The wireframe content DTOs log through a mix of logging entry points: AppLogger in some files, Logger in others, and Logger.instance or Logger.logger elsewhere. Parsing and unknown-component messages should all go through one consistent logger so that content logging can be found and configured in a single place.

In this countdown DTO, logging goes through AppLogger. When a link's template fails to convert to a universe item, the ContentException is caught and logged with AppLogger.error. When the component ref is unrecognised, including when it is absent or not an integer, the serializer selector logs "unknown Component $ref" with AppLogger.info and falls back to Component.Unknown. Sibling DTOs do the same job through Logger, Logger.instance or Logger.logger, and the headband DTO also uses AppLogger. The whole content package is moving to Logger2, so I only swap the import and the receiver here.

I leave the log levels, the message text and the Unknown fallback as they are, so behaviour stays the same apart from which logger receives the calls. Before building, I need to check that Logger2 exposes error and info with the same signatures, including an error overload that takes a throwable. The other DTOs also use Logger2's instance and logger accessors, so those need a check too. Any test that stubs AppLogger for these paths will need to target Logger2 instead, and it should confirm that an unknown ref still decodes to Component.Unknown.